Opening a category or tag list is written out separately in SearchArticleActivity, NavigationDrawerActivity and CategoryListActivity. Each copy builds the same intent with the same mode numbers and extra keys. The launch should be defined in one place so these screens cannot drift apart.

Right now onCategoryOrTagSelected in SearchArticleActivity builds an Intent for CategoryListActivity by hand. It puts "key_selected_mode" as 3 for a category or 4 for a tag, puts the title under "category_tag_payload", and calls startActivity. NavigationDrawerActivity and CategoryListActivity repeat the same block word for word. The keys and magic numbers belong to CategoryListActivity, so the callers shouldn't need to know them. I'll give CategoryListActivity a static open(Activity, title, isCategory) that builds the intent from the passed activity and calls from.startActivity. Every caller then makes that one call, and SearchArticleActivity no longer needs its Intent import.

Behaviour should stay identical: the same extras, the same mode values, and a start from the same activity. CategoryListActivity itself still starts a fresh copy of itself, as it does now. A test should check that open produces an intent aimed at CategoryListActivity with mode 3 or 4 and the title payload. Other callers that use these keys probably exist and still need a look.